Some Java code that draws with Compose, such as the inner shadow modifier and the loading spinner in the item content, reaches into Compose through members with unclear names (for example `shape.a`, `paint.t`, `SizeKt.c`, `h0.b1_2.a`). That is hard to read and breaks easily. The Java side needs readable entry points for a circular progress indicator, the draw area's size and bounds, shape outlines and paint colour. Colours must pass as plain longs and stroke widths as plain floats.

Today the inner shadow builds its outline with `shape.a(SizeKt.Size(Size.i(b()) + spread, Size.g(b()) + spread), …)`, sets paint colour with `paint.t(...)` and saves the layer over `SizeKt.c(b())`. The item content draws its spinner with `h0.b1_2.a(null, palette2, 0f, 0L, 0, composer, 0, 29)`. What these members mean is unclear from the names. The root cause is probably that `Color`, `Dp` and `StrokeCap` are value types, which Java cannot easily build or pass. I plan to add Kotlin wrappers beside `chipColors` that take primitives and convert them with the existing `color()` and `boxInt` helpers. Those are `CircularProgressIndicator`, `drawWidth`, `drawHeight`, `drawBounds`, `createOutline` and `setColor`. That seems better than teaching each Java caller to box value classes by hand.

The spinner wrapper must keep the parameter order modifier, color, strokeWidth, backgroundColor, strokeCap. The Java call keeps passing 29 as its trailing argument, which probably acts as a defaults mask that leaves only the colour explicit. Modifier is nullable because Java passes null, so it falls back to `Modifier`. The defaults mirror material: primary colour, `ProgressIndicatorDefaults.StrokeWidth`, transparent background and a square cap, given as `StrokeCap.Square.hashCode()`. Whether `boxInt` maps that back correctly still needs a look. `drawBounds` is a rect from the origin with the scope's size. Tests should check that the shadow outline is the draw size grown by spread in both dimensions, that the layer covers the draw area, and that the spinner shows palette2 with the default stroke.